In the audio tab's grid, a long press ticks a cell and its bottom info panel takes the selected description colour. The name, duration and size on that panel need to stay easy to read against it, and the ticked panel has to look clearly different from an unticked cell's. Otherwise people can't tell what they picked before deleting it. Tests should hold both of these.

The audio-tab test already long-presses row 0 and waits until the background of its cl_bottom_info panel, a GradientDrawable, has the colour files_grid_description_selected. That only proves the colour was applied. Nothing checks that tv_title, tv_first_subtitle and tv_second_subtitle can be read on it, or that an unticked cell's panel looks different. I'll check each text view's currentTextColor against the selected colour with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. Then I'll assert that row 1's panel colour is not the selected one. I compare against the real neighbour instead of a fixed colour value so the test survives palette tweaks.

These checks must run before list.tap(1), because that tap ticks row 1 and changes its panel. calculateContrast needs an opaque background, so the selected colour must have no alpha. currentTextColor gives the colour for the view's current state, which matters if the titles use state lists. If the checks fail, the fix is probably in the colour resources or in how the adapter styles a ticked cell, and that still needs a look.